On devices in time zones that move their clocks forward in March, such as America/New_York, the calendar's day of year for dates after the change can come out one day short. The 23-hour day should still count as one full day, so that 1 May 2024 reports day 122. A format string made only of "%s" should also return its argument unchanged.

The existing calendar checks in this test all run under whatever default zone the machine has, so a daylight-saving shift comes into play only if that zone has one. My guess is that the calendar code works out DAY_OF_YEAR by dividing the milliseconds since 1 January by a fixed 24-hour day. The spring-forward day is an hour short, which would leave the quotient just under a whole number and drop a day for every later date; I need to check that. Counting calendar days, or using field arithmetic that ignores hour length, fixes this at the cause. Rounding the division would only mask it, and it would still depend on which way the shift goes.

The test sets the default zone to America/New_York and asserts 122 for day(2024, 4, 1). Going by the existing daysInMonth(new Date(124, 4, 1)) case, month index 4 is May; in leap-year 2024 that is 31+29+31+30+1. The original default zone has to be restored in a finally block so other tests are unaffected. Alongside this I am pinning strings.format("%s", "x") to return "x": a format that is nothing but a single placeholder is a boundary the current cases do not cover.